When a user opens the image editor and taps remove background before the app has received its Firebase Cloud Messaging token, nothing is pinned down about what they see after pressing continue on the remove-background sheet. In that case the app should close that sheet and show the no-server sheet. A test for this case is missing, so a regression here would go unnoticed. A startup that has not finished is a realistic state on slow networks.

The editor test class already covers the remove-background flow once the messaging token is in place. It enables enableRemoveBackgrounInEditActivity through RemoteValues, seeds CommonMethods.resultBitmap with a red square on blue, builds EditImageActivity with Robolectric, and checks the views that follow. There is no coverage for the moment before the token arrives. The remove-background request probably depends on that token, so continuing without it has to end somewhere clear for the user rather than hanging or failing silently. NoServerFoundDialogFragment looks like the intended place to end up, and that still needs a check against the fragment code.

I add a test only and change no production code. The token lives on the CommonMethods singleton and is shared with every other test. So I save it with getFcmToken, set it to null, and restore it in a finally block, so a failed assertion cannot leave the next tests without a token.

The test clicks R.id.remove_background and idles. It finds the RemoveBGFragment by its "RemoveBGFragment" tag and clicks R.id.continue_to_remove_bg. It waits with idleUntil until that sheet is no longer added, because dismissal may be posted. Then it asserts that the activity's fragment manager holds a NoServerFoundDialogFragment. I check by type and not by tag, since I have not confirmed which tag that dialog is shown with. The test needs an import for NoServerFoundDialogFragment.